In NotificationsFragment, the failure handler decides whether to send the user back to login by comparing against a bare -1000. Magic reason codes like this are scattered across fragments, which makes them hard to read and easy to get wrong. The check should use the project's named reason code instead.

When loading notifications fails, the handler in NotificationsFragment hides pgLoading and then checks whether reasonCode equals the literal -1000. If it does, it calls returnToLogin on MainActivity. A comment explains what the number means, but the condition itself only shows a magic number. The same pattern probably appears in other screens. It probably shows up in the callups, explore, profile and timeline fragments, and in the idea support callback, where -3004 and -1003 are used the same way. Those places should move together so that every screen refers to the codes by name.

I will import ReturnCodes from br.com.quaverex.operations and compare against its not-logged-in constant. Behaviour must not change, so I still need to confirm that this constant equals -1000. The existing comment still mentions -1000, and keeping it is harmless. A test should pin down two things: a failure with the not-logged-in code still calls returnToLogin, and any other code does not.